The ad click and preference helpers that the banner, interstitial, open-ad, trim, video player and main screen code rely on are reached through an unclear class name, `com.bumptech.glide.c_2`, in a package that has nothing to do with ads. Readers cannot tell what these calls do or where ad state lives. I want those helpers to sit under a clearly named class in the app's ads package, with every caller updated. Stored preference keys, timing rules and ad behaviour must stay exactly as they are.

In the banner click listener, every branch on adWidth does the same three steps through `com.bumptech.glide.c_2`. It calls `recordAdClick(context)` to get a click time and passes that time to `setLastAdsClick`. It then writes the time under a per-banner key in `getAdsPreferences(context)`. The keys are LAST_BANNER_4_CLICK for width 4, LAST_BANNER_3_CLICK for 3 and LAST_BANNER_2_CLICK for 2, with LAST_BANNER_CLICK in the outer else. The listener works. The trouble is that the owning class name tells a reader nothing and sits in an unrelated package.

I'm moving these helpers to `AdsHelper` in the `ads` package and pointing each call site at it. The calls in this listener are fully qualified, so I swap the qualifier. This listener is probably already in `ads`, so it likely needs no import, but I still need to check that. I considered leaving `c_2` as a thin forwarder so callers could move gradually. I rejected that because it keeps the confusing name alive. The call sites are few enough to change at once.

The other callers need the same treatment. The interstitial and open-ad callbacks use `getAdsPreferences` and `setOpenAdsCounter`. TrimActivity, TrimLoadTask and VideoPlayerActivity use `isOlderThanTenMinutes` on the stored banner click times, and MainActivityRunnable uses the purchase counter. TrimActivity, VideoPlayerActivity and MainActivityRunnable switch their imports of `com.bumptech.glide.c_2` to `ads.AdsHelper`, and TrimLoadTask, which called `c_2` fully qualified, gains an import of `ads.AdsHelper`. Preference key strings, defaults and argument order must match exactly, or saved click times from existing installs would be ignored. A test should fire a click for each banner width and check two things. The matching key must hold the same timestamp that went to `setLastAdsClick`. `isOlderThanTenMinutes` on that key must give the same result as before.